The view utility helpers that apply resource IDs to views have names that don't match one another. TextViewUtils has setTextColorResource and setTextColorRes, and other helpers use setBackgroundColorRes, setBackgroundRes and setImageRes. Reading a call site doesn't tell you which spelling a helper uses, and the same idea is named several ways across the utility classes. We want one consistent naming scheme for every "apply this resource to this view" helper, with every caller updated, including the day/night theming in the paid-points dialog. Theming must look exactly as it does now.

In PaidPointsDialog, the dark branch and the light branch each set text colours through TextViewUtils.setTextColorResource on needPointView, tipView and earnPointView. Each call passes a colour resource such as R.color.color_c6c2c2, R.color.color_6, R.color.color_9da89f, R.color.gray_777777 or R.color.color_white_ffffff. Other screens such as ErrorRewardedActivity reach the same kind of helper under different names: setTextColorRes, setBackgroundColorRes, setBackgroundRes and setImageRes. That spread is the whole problem. These helpers all take a view and a resource ID, yet each utility class names them its own way. I'm standardising on a single "FromResource" suffix: setTextColorFromResource, setBackgroundFromResource and setImageFromResource, applied to TextViewUtils, ViewBackgroundUtils, ImageViewUtils, EditTextUtils, RelativeLayoutUtils and LinearLayoutUtils.

I could keep the old names as deprecated aliases, but that would leave two spellings in use and the drift would come back. A clean rename with every caller updated in the same change is simpler, and the compiler will flag any call site I miss. In this dialog the change is only the method name. The arguments, the resource IDs and the surrounding setBackground, setBackgroundColor and setImageResource calls stay exactly as they are. The dark/light branching does not change either.

Other callers need attention too. ErrorRewardedActivity gets the same rename, and any other Java or Kotlin file calling the old names must be updated. I also need to check whether TextViewUtils once had both setTextColorResource and setTextColorRes with different behaviour. If so, merging them under one name has to keep whichever behaviour each caller depended on. Because nothing is supposed to look different, the main check is that the build succeeds with no remaining references to the old names. A simple test can open the dialog in both day and night mode and confirm needPointView, tipView and earnPointView still show the same colours as before.